The KitViewHolder binding still refers to its tagged clickable view as `overlayView`. The `ImageOverlayBinding` base it extends now calls that view `closeButton`, so the binding fails to compile. It should compile again and keep clearing the view's binding tag and attaching the OCR data source click callback to it.

The constructor of KitViewHolder passes views from the bindings array to the ImageOverlayBinding super constructor. It then clears the binding tag on `this.overlayView`. In executeBindings, whenever `(dirtyFlags & 3L) != 0`, it calls ViewClicksKt.setOnClick on that same field with the OCR data source callback. When the item is null, the local callback stays null and null is passed to setOnClick, so the listener is cleared. The base class now names this field `closeButton`, and other bindings are being updated the same way, for example HeaderBinding's `leftButton`/`rightButton`. Both references here therefore point at a field that no longer exists.

The smallest fix is to point both uses at `closeButton`. I don't want to add an alias field. Which array slot fills that field is decided by the super constructor's argument order, which I leave as it is. A test should check that clicking the close button fires the callback for a non-null item, and that binding a null item leaves it with no click listener.